The daily winner screen in the slots games promo section still builds against its own local types: a day-list chip adapter, a winners adapter, a winner model, a date formatter and a rules screen. The rest of the daily tournament code now uses the shared daily tournament model, interactor and adapters, and the presenter now drives the view through different callbacks. As it stands, this screen no longer matches its presenter or the shared types. It needs to move onto the shared contract without any visible change: the same chips, the same automatic load of a day, the same score display and the same rules entry point.

The fragment implements DailyWinnerView through three callbacks. showPlaceAndPoints fills your_place and your_point. showDays takes the raw day strings and a WinnerInfo, pairs each day with a "dd MMMM" label through DateFormatter, feeds the pairs to DaysAdapter, asks the presenter for the winners of the last day, and hides chip_recycler_view when there are no days. showWinners attaches WinnersAdapter on the first result and updates it after that. The rules menu item navigates to a RulesScreen built from the key "banner_1xGames_day_1xBet" and a literal true.

The presenter now uses DailyInteractor and DailyTournamentItem, and it calls setScore, onDataLoaded and updateWinner on the view state. The view interface is probably renamed to match, so the fragment has to override those three names with DailyTournamentItem in place of WinnerInfo. The gamesui daily winner fragment already uses the shared ChipAdapter from org.melvorix.slots.games.promo.dailytournament.winner.adapters, so I'll use that one here as well, together with the DailyWinnerAdapter from the same package. I'll move from update to setItems, which is how the other fragment feeds its chip adapter too. I could keep the local adapters and map DailyTournamentItem back to WinnerInfo inside the fragment, but that keeps two parallel model stacks alive for one screen, and it is exactly the divergence this work removes. DateFormatter moves to org.melvorix.slots.util, and RulesScreen now comes from AppScreens in the navigation package.

The rules call needs care. The old constructor took the key plus a boolean. The new one takes a RuleData built from the key alone. The comment says the key is passed exactly as written, so the string must not change. I still need to check what RuleData defaults to, and whether the old true flag meant something it no longer carries.

The behaviour that has to survive is small but specific. This screen loads the last listed day. The gamesui fragment loads the first day, and I am not aligning them here. In this slots presenter the method is still loadWinnersByDay, while the gamesui presenter calls it loadWinnersByDate, so the method reference passed to ChipAdapter here stays presenter::loadWinnersByDay. An empty day list still loads nothing and still hides the chip row. The adapter is still attached only on the first updateWinner call, so the list stays empty until winners arrive. The presenter now fetches winners as a Single instead of an Observable, which means each tap yields a single result. The fragment does not care about that difference.

A test should check several things. onDataLoaded with a few raw days should give chips labelled in "dd MMMM" form, and it should call loadWinnersByDay with the raw string of the last day, not its label. An empty list should make no call and should leave chip_recycler_view gone. updateWinner should set the adapter once and then only replace its items. setScore should write place and points into their text views. Finally, the rules menu item should navigate with "banner_1xGames_day_1xBet" unchanged.